Several callbacks and helpers in the match detail screen use meaningless local names. The selected-match callback's parameter is called `a`, and the position-name helper builds its result in a variable called `cnt`. Readers have to trace each one back to learn what it holds. The names should say what the values are, in line with the clearer naming used elsewhere in the app, and behaviour should not change.

In `MatchDetailActivity`, the `recivedData` callback from `getSelectedMatchTaker().getData` receives a `SelectedMatchList` named `a`. The posted Runnable null-checks it, size-checks it, and loops over it looking for an entry whose `intMatchId` matches ours. In `getPositionName`, the string built from the "GoalKeeper"/"Defender"/"Midfielder"/"Striker" branches is called `cnt`, which suggests a count even though it holds a localized position name. I'll rename them `selectedList` and `strPositionName`. The `str` prefix matches the file's existing convention (`strPosition`). This is a purely local rename. The callback parameter stays `final`, since the inner Runnable still captures it. The `BasicCallBack` signature and the `recivedData` method name stay as they are, because other classes implement that interface.

Nothing outside these two scopes refers to either name, so no other code in this file needs to change. The same cleanup is happening in sibling classes; for example, `MenuFragment`'s listener method becomes `onLeaguesSelected`. Those are separate edits and don't touch this file's logic. Behaviour is unchanged: an empty result is still returned for an unknown position, and a null position still throws, as the doc comment already notes. No new test is needed. The build compiling and existing behaviour around the selected-match lookup and position labels staying the same is what matters.